The gift-notification runnable in the live audience activity calls Glide and the circle-crop helper through meaningless short names like `f_2.a(...)`, `.b(...)` and `new a(...)`. Nobody can tell at a glance what loads, what the error fallback is, or what transformation applies. The code should use Glide's real, readable API and a clearly named circle-crop transformation, with the same behaviour as now.

Right now the runnable takes the current gift. It sets the count text and stroke colour, then makes two image loads. The member avatar goes into `img_avatar` with `R.drawable.ic_placeholder` and one circle-crop transformation. The gift picture goes into a custom target, `LiveAudienceViewActivity$31$1`, whose ready callback starts the animations and the timed close. These go through `f_2.a(activity)` and chained single-letter calls, so the intent only shows if you already know the mapping. The `.b(...)` call probably sets the error drawable. The `new f[]{new a(activity)}` argument is a transformation array passed to `bitmapTransform`.

I'm renaming calls, not changing behaviour. That means `Glide.with(...).load(...)`, then `.error(...)`, `.bitmapTransform(new Transformation[]{new CropCircleTransformation(activity)})` and `.into(...)`. The custom target keeps its constructor arguments. The same renames are going into the main activity and into `LiveAnchorChatFragment$19`, which has the same two-load pattern, so all three must agree on `Glide` and `com.evlavio.base.transform.CropCircleTransformation`. Nothing here changes the avatar URL. A check should confirm that the avatar still shows circle-cropped with the placeholder on failure, and that the gift animation still starts only after the gift image is ready.